When a home tab's first load fails, its status view shows the error page with a reload button. After the user taps reload and the data arrives, the error page stays up, or at least the content does not return. This happens on the dashboard tab, on the tools grid, and on a level 1 studio's platform services tab. After a successful load, the error page should go away and the list or refresher should fill its space again, so users are not left staring at a stale error over fresh data.

Each success callback already does its data work. HomeDataCallback stores homeData, stops the refresher and binds. HomeBDataCallback clears and refills the tools list. PlatformServicesCallback refills the services and notifies the adapter. None of them tells the status view to show content again. So once a failed load has put up the error and reload page, a later success updates data behind a status view that is still visible. The existing test only checked that reload(dashboard) returned null. That is a weak signal, because it says the reload button is not visible but not that the content is back on screen.

The fix is to call getStatusView().showContent() in every success path, next to setRefreshing(false). I prefer doing it in each callback rather than in the shared RemoteCallback base, because the base probably does not know which status view belongs to the owner. For the tools callback, the call comes before the null check on the result. That way a null result or a null mytool still clears the error and shows an empty grid instead of a stale failure page.

The test needs to pin down the visible outcome. I'll add a contentShows helper that requires two things: the status view's root is not VISIBLE, and the content view (orders_index_list, home_a_refresher, platform_services_list) has a height above zero. Wrapping it in Host.waitFor covers the asynchronous layout. I also want to cover the platform services tab, which a level 1 studio gets as tab 0. The test signs in as that studio, points the API at the relay again and starts with the relay down. It waits for the reload button, then brings the relay up and clicks reload. It waits for "Spring campaign" and checks that the content shows. Keeping the relay URL in a variable lets that second setup reuse it.